The in-call screen drives its loading dots through two cryptic single-letter methods, `a()` and `b()`, so it is unclear at the call sites which call starts the animation and which stops it. The calls should read plainly as starting and stopping the animation, so the loading-dots behaviour is easy to follow and safe to change.

In `InCallPresenter`, `setLoadingDotsVisible` calls `b()` on `binding.loadingDots`, sets the dot colour to white, makes the view visible, and then calls `a()`. The timer path that runs once, when `viewModel.isTimerStarted` is still false, calls `b()` and then hides the view. From that order, `b()` probably stops the animation and `a()` starts it, but nothing in these call sites says so. I rename them on the loading-dots view to `stopAnimation()` and `startAnimation()`. A rename inside the view class is cleaner than adding comments or wrapping helpers in the presenter, because every caller gets the clear names.

The order of calls stays exactly the same: stop, colour, show, start when showing, and stop before hiding in the timer branch. The view class itself has to change with this, and any other callers of `a()` and `b()` in the project still need a look so they are renamed too. A test should check that showing the dots leaves them visible and animating, and that starting the timer stops the animation and sets the view to `GONE`.